The profile creation builder does not follow the naming used by the rest of the builders. Its entry point is called buildRouter, and the view hooks have names that do not match the shared builder base. Its parent dependency also exposes a generic `listener`, which a parent hosting several children cannot provide without ambiguity. Callers should build the screen with `build(parentViewGroup, prefill)`, and parents should supply `profileCreationListener`, so wiring stays consistent and avoids name clashes.

Right now `buildRouter` calls `buildView(parentViewGroup)`, creates a `ProfileCreationInteractor`, and binds the dependency, the view and the prefill into the Dagger component before returning `component.router`. The class overrides `createView(inflater, parentViewGroup)` to inflate `R.layout.profile_creation_view` unattached. The view-building helpers on the builder base now seem to be `createView` for the public helper and `inflateView` for the abstract hook. I still need to check the base class, because the override has to match its signature exactly or it will not compile. The rename to `build` probably matches the sibling builders. I will also update the KDoc on `setPrefill` so it refers to `build`.

`ParentComponent.listener` is too generic. A parent component probably implements several child `ParentComponent` interfaces at once, and two properties both named `listener` with different types cannot coexist. A Dagger qualifier would avoid the clash, but a distinct property name, `profileCreationListener`, is simpler and reads better at the parent. The generated component then calls `getProfileCreationListener()`, `getSchedulerProvider()` and so on.

The other work is updating every caller of `buildRouter` and the parent components that provide `listener`. A test should check two things. First, `build` returns a router whose interactor gets the parent's `profileCreationListener`. Second, the inflated view is a `ProfileCreationView` that is not yet attached to the parent.